The family/contacts test class builds every screen with Robolectric and never closes any of them. Screens from one test stay alive and keep listening on the app-wide event bus, so they can react to events from a later test and make results depend on run order. Screens should be torn down after each test. Coverage is also thin in two places. Nothing checks that a contact's measurement history can step back a day and forward again while refusing to go past today. Nothing checks that adding a contact reports a missing phone number, rejects a wrong SMS code with the server's message, and adds no contact.

Right now each test calls Robolectric.buildActivity(...).setup().get() directly and keeps only the activity. That happens for the splash, main, editor, history, live ECG, my-contact and add-contact screens. The controller is thrown away, so nothing ever pauses, stops or destroys those activities. Robolectric probably resets a lot between tests, but an app-wide bus like LiveDataBus is likely a static singleton. Observers registered by a screen that never reached onDestroy can stay attached and answer events posted by the next test. That is a quiet source of order-dependent flakiness, and it gets worse as I add tests that share flows.

The fix is to keep every controller the test builds and tear them down in an @After method. I destroy them in reverse order of creation, calling pause().stop().destroy(), so later screens close before the ones that launched them, the way a back stack would unwind. I add a small build(type, intent) helper that calls setup(), records the controller in a list, and returns the activity. Every direct buildActivity call then goes through it, and that keeps the tests short.

The splash screen used to be built with no intent. To fit the helper's signature I pass an explicit Intent for SplashActivity, which should behave the same. I could have made a no-intent overload, but one entry point is simpler. I have to catch every call site. If one is missed, that screen leaks again, so I'll sweep the file for any remaining buildActivity calls.

For the day-stepping test I pull the setup from contactHistoryListsTheContactsChecks into a historyOf(watched) helper. It uploads two chunks that end a check, opens the relations tab, waits for the row to read "未监测", clicks it, and builds the history screen. The existing test then uses the helper unchanged. The new test waits for exactly one item, which is today's check, and records tv_current_time. It presses next and expects the toast "选择的日期不能大于当前日期". It presses back and expects zero items and a different date label. It presses next again and expects one item and the original label. I let TestHost.run(600) elapse before the second press of next because the screen may debounce repeated taps. That is a guess, but it's cheap insurance.

For adding a contact I go through the relations tab's tv_add_contact into the add screen. Submitting empty should toast "请输入手机号". Then I fill in a fresh phone, request a code, and wait until the stub server has issued one. To be sure the code I type is wrong, I enter "1001" if the issued code is "1000" and "1000" otherwise. I also fill in the name and pick "朋友" as the relationship. Submitting should bring up a dialog whose tv_tips_message reads "验证码错误". The server should have no contacts for the watcher, and the screen should not be finishing.

Edge cases are about waiting rather than asserting immediately. Adapter counts, dialogs and server-side code issue are all asynchronous, so each goes through waitFor with a timeout. Teardown also has to tolerate activities that already finished themselves, such as screens that close with RESULT_OK. I expect destroy on a finishing activity to still be fine under Robolectric, but it's worth confirming once the suite runs.